Screens across the app decide what to do with a server reply by comparing the response flag against bare numbers such as 0, 1 and 2. In the shopping cart list screen this happens in the quantity-change and delete handlers, each carrying a comment that explains the numbers. Anyone reading these checks has to know the server's flag codes by heart, and nothing ties the code to one agreed set of values. The checks should name their meaning (error, success, no data) in a single shared place. Every handler should keep behaving exactly as it does now.

In the cart list fragment there are four response handlers: two step the quantity, one sets a typed-in quantity, and one deletes rows. Each parses a ResponseMsg<Boolean>, reads getFlag(), and runs onFailure when the flag equals 0. Any other value counts as success. The handler then updates shopcartVo's num, or removes the entry from the lists. The inline comment says 0 means failure and 1 means success. The other comment points out that any nonzero flag counts as success. That matters. If I rewrote the check as "flag == 1" for success, a flag of 2 would change path, so I keep the test as equality with the error code.

The fix is to give the codes names on ResponseMsg itself, since every screen already parses into that class: FLAG_CODE_ERROR for 0, FLAG_CODE_SUCCESS for 1, FLAG_NO_DATA for 2. Then each bare literal becomes the matching constant. A separate constants class or an enum would also work, but it would add a type that every call site must import. An enum also fits poorly with the int that getFlag() already returns. In this file only the error constant is needed, and the old comment becomes redundant once the name says what it means.

The same swap applies to the other fragments that compare flags: the message lists, order inquiry, product detail, the home view, quote screens and doc detail. Some of those test "== 1" and others "!= 0", and I keep each form as it is rather than unify them, so behaviour does not move. A test should feed each handler flags 0, 1 and 2. It should pin that only 0 reaches onFailure, and that 2 still updates or deletes in the cart.